In the app's test backend, extending a rental booking does not use the car that was actually booked. The extension offer and its price come from the booking record's own numbers, not from the rental catalogue's entry for that vehicle, so the offer screen can show details and prices that no real vehicle has. The extension offer should describe the booked vehicle using the catalogue's data: its range should appear on the offer, and the pre-calculated total should be based on that vehicle's daily price. Then the extend-and-pay journey tests what a customer would really see.

Right now `extendBookingAndPay` creates a booking with `routes.add` for the customer in state "READY_TO_DRIVE". It runs from yesterday to two days from now. The test opens the booking detail, goes to the extension offer and checks that the offering vehicle's period is 2 days. It then expects the confirm screen's net total to equal `2 * driving.pricePerDay`. So the price is taken from the booking record itself, and nothing checks which vehicle the offer describes. The booking side and the rental catalogue in `RentalBookRoutes` hold separate data, so the extension flow never meets the catalogue's vehicles.

My plan is to tie the booking to a catalogue vehicle through its brand and model. In the test I set the booking to BYD Seal and read the matching catalogue entry from `backend.part(RentalBookRoutes.class).vehicles`, keyed "vehicle-2", which I expect to be the Seal. I still need to confirm that entry really is the Seal, or the lookup will pick a different car. I could keep comparing against `driving.pricePerDay`, but that only proves the backend echoes its own record. Reading the expected range and price from the catalogue entry shows that the offer really comes from the vehicle's data.

The range reaches the screen asynchronously. So I wait with `app.runUntil` until some text in the offer view contains the range, then assert the same condition. The assertion message lists all the texts, so a failure shows what the screen rendered. The catalogue map stores values as `Object`, and the price may be an integer or a double, so I read it as a `Number` and use `doubleValue()` before comparing with the 0.001 tolerance. The range goes through `toString()` so it can be matched against the screen's texts.

The fake backend's extension routes probably need to resolve the booking's brand and model against the catalogue and serve that vehicle's specs and price. The booking type needs brand and model fields that the test can set. Related test data is being brought into line too. The service area id in the booking tests becomes "sa-1". The product detail should name features by their server-side name, such as "Top speed", instead of their code. The confirm step should show the chosen cover's name, "Basic cover", from the calculation. The tests should pin down two things: the booked vehicle's range appears on the offer, and the net total is two days at that vehicle's catalogue price.